The tests that check how the app handles a reply with no Body currently get that reply from the test shop server. Those error cases should be produced inside the app's own HTTP client, for any API path, so the server answers only as the real one would and the tests still cover the refresh-failure paths.

In ZoneTest, and in ProductTest, the refresh-without-Body case is set up with server.answerOnce, which has the test server return a reply it would never really send. I would rather leave the server behaving faithfully and inject the odd reply on the client side. The app sends its calls through the OkHttpClient held in OKHttpUtil's private mOkHttpClient. In AppTest I can read that field by reflection, rebuild the client with an interceptor, and store it back. The interceptor answers the first request whose encoded path equals "/api/" + path, ignoring case, with a canned 200 JSON body, and passes every other request through. An AtomicBoolean makes the answer apply only once. Each call stacks one more interceptor, which is harmless once it is used up.

The ZoneTest call then becomes the inherited answerOnce. The test itself stays as it is: pull, wait for "正在刷新..." to go away, then click a category. The injected reply may also reach code paths the server never exercised. OneYuanListActivity, for example, has to close the refresh before its stale-tab early return, and I am changing that alongside. Other screens probably need the same check.